The serial port read listener's failure callback is misspelled as `onFaild`. Every scale implementation has to override that typo, and it is easy to get wrong or hard to find. Rename it to the correctly spelled `onFailed` so the public callback reads properly.

`SerialPortHolder.SerialPortDataReadListener` declares `onRead` and a failure method spelled `onFaild`. `SerialPortHolder` calls it in two places. The read thread calls it with "read data error" and code 0 when it catches an IOException. The timeout check calls it with "read timeout" and `ErrorType.TIMEOUT` once the time since the last read reaches `CHECKTIME`. The fix is a plain rename of the interface method to `onFailed`, plus updating both call sites. Keeping the old name as a deprecated default method would keep things compatible, but it would leave two callbacks where an implementer might override the wrong one. The interface has few users, so a clean rename is better.

The arguments and the conditions that trigger each call stay exactly as they are. Every implementer must also change its override, or it will fail to compile. `AclasScale`, `DaHuaScale` and `DingHaoScale` override it and forward to `callback.onError`. Any other implementers in the project probably need the same edit, and I still need to search for them. A test should check that an IOException and a read timeout each reach `onFailed` with the same message and error code as today.